Two problems in the list box. First, pressing FIRE on an item that is already selected does nothing for code that listens to selection changes. For example, on the video screen FIRE on the selected clip should open it again, the same way the "Open" command does. Second, on touch devices the list never takes focus, so the selected row is never drawn highlighted. Users get no cue about which item is current.

Today fireActionEvent only notifies the action listeners, and only when getSelectedIndex() is at least 0. The selection listeners hear about a change only when the index moves from an old value to a new one. Screens that open the chosen item from the selection listener therefore never react to FIRE on the row that is already selected. I don't want to turn those screens into action listeners. Instead I'll have fireActionEvent also call notifyPointer(selectedIndex, selectedIndex) on the selection listeners, under the same guard. An (index, index) pair becomes the signal that the item was chosen again, and the javadoc needs to say so. Any listener that treats old == new as a no-op will probably need a look.

For painting, the row gets the selected look only when selected && focused, and focused comes straight from hasFocus(). A non-focusable list can never satisfy that, so I'll count !isFocusable() as focused as well. Once the selected row is actually drawn, its background pieces in ItemRow need to be opaque, because containers are transparent in the theme. Tests should check that FIRE on the selected clip issues the same link a second time, and that the first music row shows the bg_s colour without focus.